The ScreenShotEditTest setup leaves the app context manager uninitialized. Code exercised by the screenshot-edit tests probably reads that shared context, so the tests likely fail or behave unpredictably under Robolectric. The tests should start from an initialized app context so they run reliably.

Today setUp gives Keva the application through KevaBuilder and binds proxy no-op implementations of ILsLogService and IFeedbackDepend in ServiceManager. It never initializes AppContextManager. The screenshot-edit flow, or something it pulls in, probably reads from AppContextManager, and without init that lookup throws or returns nothing in the test environment. I don't want to stub every caller, so I'll initialize the real manager once in setUp, before the ServiceManager bindings. That way anything touched while the bindings are set up, or later in the test, already sees the context.

AppContextManager.init takes AdLinkParams, which I build through AdLinkParams.Companion.build with the test app and a configuration lambda that does nothing and returns kotlin.Unit.INSTANCE. Java has to return that value explicitly to satisfy the Kotlin function type. Whether calling init again for every test is harmless still needs a look. The existing tests should then pass without other changes.